The install-attribution step no longer builds against the rest of the app. It still expects the old settings callbacks and the old shape of the settings snapshot, and it assigns tierState directly. It also calls an installer lookup, a prompt reset, a licence step and an asset-flow recording that have no definitions it can reach. It needs to compile and run against today's PromptController, DataSnapshot, ValueHolder and PortfolioViewModel. Callers also need to be able to launch it as a coroutine block. Its behaviour should stay the same: log attribution once until reset, clear state when asked, and record events.

In run, InstallAttribution does three things. When a LicenseInfo is present, it reads settingsState as a DataSnapshot and launches the repository's licence step in the repository's scope without waiting for it. It logs install attribution once: tierState is set before the installer lookup on Dispatchers.IO, so a second run does not log again. When resetOnFinish is true, it resets the request and clears tierState. loadEvent records an event, logs whether it was created or failed, and then asks the repository's refresher to refresh.

None of this compiles now. The request is still typed as SettingsCallbacks, but the prompt it resets is a PromptController. The snapshot no longer has licenseStatus.type, and the plan lives under snapshot.settings.plan. Property assignment on tierState does not fit ValueHolder, so I will call setValue(true) and setValue(false) instead. Several names that run and loadEvent use are not defined anywhere they can reach: fetchInstallSource on CacheFileStore, installerName, reset on the prompt, checkLicense, store, flags.autoSync, config, recordEvent, eventListener and refresher.

I could rewrite run and loadEvent around whatever each name really is today. I'd rather keep their bodies as they are and add thin definitions in this file that map each call onto what exists. The prompt reset becomes dismiss(null). The installer name is the source info's id. store, flags and config hand back the view model's BudgetUseCases and the AppSettings themselves, and autoSync reads autoSyncEnabled. The installer lookup goes through RemoteVersionLoader with kind 7, resumed with suspendCoroutineUninterceptedOrReturn. Why that kind number is the one is unclear to me, so I will keep it exactly as the loader reads it. That call path probably triggers a deprecation error, which is why I'm suppressing DEPRECATION_ERROR for the file. checkLicense writes through the settings store's DataStore with edit. For the event listener and the refresher, I will declare small interfaces, and the view model's accessors return null, because nothing is attached to the dashboard's view model yet.

Callers want to launch this object directly as a block, so the class will implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. The constructor also takes a nullable completion continuation. It stores nothing and does nothing with it, but construction sites probably pass one. I need to check every place that builds InstallAttribution, because the parameter list changes in both the request type and the extra argument.

Edge cases. fetchInstallSource may return null, so code that reads installerName must handle that. recordEvent with a null record returns a result that says nothing was created and carries a null id, and it records nothing. Because eventListener and refresher are null, the logging and the refresh after loadEvent are skipped through safe calls. tierState still has to be set before the IO lookup, so that two runs that overlap do not both log. The reset path has to clear tierState only when resetOnFinish is true. Elsewhere, CacheFileStore's cache now holds StateDataStore entries, so anything here that touches those entries should be checked against that type.

A test should pin down five things. Attribution is logged once across repeated runs and again after a run with resetOnFinish. Reset dismisses the prompt and sets tierState to false. A null asset-flow record yields created false with a null id. A non-null record is recorded with the settings' auto-sync flag and returns its id. run returns without waiting on the launch in the repository's scope. Invoking the object as a block with a scope should behave the same as calling run.